The annotation settings popup refers to its three toggles by position: mSwitch1, mSwitch2 and mSwitch3. Its listener interface also names its second argument param3. To learn what any of these means, a reader has to trace the click handlers or the status-sync code. Give the switches and the listener parameter names that say what they control: stroke, pen-only input, and auto-hide. Behaviour, layout ids and the listener's call signature must not change. The point is to make the popup easier to read and safer to maintain, since a mix-up between toggles is easy to miss in review.

Right now the popup keeps three Switch fields named mSwitch1, mSwitch2 and mSwitch3. In setupUiHandlers they are bound to R.id.Switch1, R.id.Switch2 and R.id.Switch3. Their roles only show up from what each listener does. The first one's state is mirrored from mStatus.useStroke. The second calls ConfigUtils.setAnnotationOnlyPen(isChecked). The third controls auto-hide, and the comment on its listener says it gates the time picker. In the status-refresh path for type 1007 and for the note-manager config request, mSwitch3 is set to checked whenever inkStyle is non-zero.

The problem is readability. Nothing is broken. Each time someone edits the refresh block, they have to remember that "3" means auto-hide and "1" means stroke. The same goes for OnEventListener.onEvent(int eventId, int param3): the name param3 says nothing. It is probably a leftover positional name. The argument is a value that goes with the event id, so "value" describes it honestly without claiming more than I know.

I'll rename the fields to mStrokeSwitch, mOnlyPenSwitch and mAutoHideSwitch, and the parameter to value. I'm keeping the layout ids Switch1/2/3 as they are. Renaming them would mean touching the XML and possibly other code that references those ids, and it would widen a pure Java cleanup into resource churn. A parameter rename in an interface doesn't affect implementers or callers in Java, because parameter names aren't part of the signature. So no other file needs to change for that part. mHidSwitch already has a descriptive name, so I'm leaving it alone.

The real risk in a rename like this is crossing two fields, for example setting mOnlyPenSwitch from useStroke. I have to map each one carefully. Stroke is Switch1, the useStroke target in both refresh branches. Only-pen is Switch2, the ConfigUtils target. Auto-hide is Switch3, the inkStyle-driven one. The comment about ordering in the 1007 branch names mSwitch3 directly, so it needs to be updated too, or it will point at a field that no longer exists. The `inner` guard around the programmatic setChecked calls stays exactly as it is, so the listeners behave the same during the sync. The auto-hide switch's listener and the flow that sets autoHiddenTime from inkDuration / 1000 after it are also unchanged. I should also search the whole project for any remaining textual references to mSwitch1/2/3, for example in other comments or reflection. Probably there are none, but it's worth a look.

Edge cases are unaffected, since the logic is untouched. In both branches inkStyle == 0 still means auto-hide off and anything else means on. The whole-seconds truncation and the lack of clamping to the 2–10 range are left exactly as the existing comment describes.

For testing, a UI or instrumentation test should check three things after the rename. First, toggling the stroke switch still emits the same event through the listener. Second, toggling only-pen persists through ConfigUtils. Third, refreshing from an AnnotationStatus sets the stroke switch from useStroke and the auto-hide switch from inkStyle, with no listener side effects during the sync. A test like that catches an accidental field swap. The compiler alone would not catch one, because all three fields share the same type.